The account write-off screen no longer matches the shared title bar and confirm-dialog APIs, so it does not build. It should use them the way the other screens now do. Back should still close the screen, and the confirm dialog should still ask its question and then start the write-off or dismiss.

Today WriteOffActivity calls mBind.titleBar.initBack("注销") with a trailing lambda that calls finish(). It builds CommonConfirmCancelDialog with a contentText argument and sets its actions through setConfirmMethod and setCancelMethod. The other screens reach the same components through a mix of names: backClick, mOnBackClick, backClosure, onBack, content. Those screens are being moved to onLeftClick, subTitle and assignable confirmMethod/cancelMethod properties, so the shared components probably expose those names now. This screen has to follow.

I pass the back action as a named onLeftClick argument rather than keep the trailing lambda. A trailing lambda binds to whatever the last parameter of initBack is, which may not be the back handler, and the named form matches the other screens. The question moves to subTitle. The confirm and cancel handlers become property assignments. On confirm, fetchWriteOff() is still launched without waiting and the dialog is dismissed at once, with scopeDialog showing its own loading dialog. A check should confirm three things: back finishes the activity, the question appears in the dialog, and confirm both starts the write-off request and closes the dialog while cancel only closes it.